Tapping a course image in the carousel sometimes reports the wrong course to the click listener, so the user ends up opening a different course than the one they tapped. A tap should always report the position of the image that was actually touched.

Today `onClick` passes `currentIndex` to `mListener.onImageClick`, and every image view created in `instantiateItem` shares the adapter itself as its click listener. So the reported index is whatever `currentIndex` happens to hold, not the page that was tapped. A `ViewPager` creates neighbouring pages ahead of time, and `currentIndex` is probably updated elsewhere (page-change callbacks or item setup), so it can drift from the page under the user's finger.

My fix is to record each view's position when the page is built, by tagging `mImageView` with `position` under `R.id.courseImg`. In `onClick` I read that tag back into `currentIndex` before notifying the listener. A keyed tag avoids conflicting with any other tag a library such as Glide might set on the view. The alternative of a separate listener object per page would also work, but the adapter already implements `View.OnClickListener`, so reading the tag keeps the change small. A test should tap a pre-created neighbouring page and check that the listener receives that page's position.